The code that saves fetched app data reads confusingly: the existing row looked up by id 1 has a name easily mixed up with the new row, and the application object is declared again even though one probably already exists nearby. Clean this up without changing behaviour.

Right now the callback builds an appDataTbl from the API bean and reads the stored row into appDataTbl1. It inserts when that row is null and updates otherwise, then casts appCompatActivity.getApplication() to QApp to set the ad fields. The name appDataTbl1 differs from appDataTbl by a single digit, so the null check is easy to misread as a check on the row about to be written. I'll rename it to storedAppDataTbl so the insert-or-update logic says what it compares.

The local QApp qApp probably duplicates a qApp already in the enclosing scope. Depending on whether this is a lambda or an anonymous class, that either will not compile or shadows the outer variable. I'll drop the inner declaration and use the existing qApp. First I need to confirm that it is in scope, refers to the same application instance and is usable from inside the callback. Nothing else should change: the setters receive the same values and the id 1 handling stays as is. A test should check that the first sync inserts, a later sync updates the single row, and the QApp ad fields match the API response.